The `updateData` method on the country-select view takes a parameter misspelled `latterList`. It should be `letterList`, because it holds the index letters shown in the side letter view. The misspelling reads as "latter" and makes the code harder to follow. Fix the name in both the contract interface and the activity, with no change in behavior.

Right now `CountrySelectContract`'s view interface declares `updateData(list, hashMap, latterList, pHashMap)`, and `CountrySelectActivity` overrides it with the same parameter name. It passes `latterList.toTypedArray()` to `letterView.setLetters`. The values are the letters for the side index, so "latter" is a typo for "letter". It is misleading next to `letterView`. I'll rename the parameter to `letterList` in the interface declaration and in the override, and update its one use inside the override body.

A parameter rename doesn't change the call signature for positional callers. Kotlin does allow named arguments, though, so any caller writing `latterList =` would stop compiling. The presenter's call to `updateData` probably passes arguments by position, but I still need to check it. There is nothing new to test here. It is enough that the code compiles and the letter index still fills in as before.